In the password-recovery, change-password and registration screens, the helper that re-enables the "获取验证码" button is called `request()`. That name suggests it sends a network request, which it does not. Rename it so the name says what it does, and keep the behaviour unchanged.

In FindpswActivity, `request()` only restores the UI. It re-enables `et_username`, sets `tV_getcode` back to "获取验证码" and makes it clickable again. It is called when the countdown's `onFinish` fires. It is also called after `timeCount.cancel()` when the server answers "W" (number not registered) or "500". Anyone reading those branches could take them for a retry of the request. That is misleading, and someone might "fix" it by removing the call, which would leave the button stuck. I'm renaming the method to `resetGetCode()`, which describes the reset itself. Extracting a shared helper across activities would be a larger refactor than this needs.

ChangepswActivity and RegisterActivity copy the same pattern, with RegisterActivity resetting on "Y". Both need the same rename for consistency. The method is public, so I should search the project for any outside callers of `request()` before renaming. The behaviour doesn't change, so a check that the button is re-enabled after the countdown finishes and after each error code is enough.